The layout code for the empty favorites screen reads the stored composite key hash through `composer.P()`, a call whose meaning is unclear at the call site. The same pattern appears in other screens and components. These call sites should use the composer's readable remembered-value accessor so the check says plainly what it compares. Behaviour should stay the same.

In `FavoritesEmptyContent`, after the column's measure policy and composition locals are set, the code decides whether to write `columnHash` with `W_2.s`. It writes when `composer.inserting` is true or when the stored slot differs from `columnHash`. That slot is read through `composer.P()`, which comes in through the `p0.P` import. Elsewhere the same slot is read to check against `Composer.Empty` and is written with `composer.updateRememberedValue`. So `P()` is probably the remembered-value read, and `composer.rememberedValue()` is the name that states it.

I'll replace the call with `rememberedValue()` and drop the `p0.P` import, which should then be unused in this file. The sibling screens, `MessageContentRenderer` and the components file with the duplicated import need the same rename. The inserting short-circuit and the `!=` comparison stay as they are, so recomposition behaviour shouldn't change. A test should pin down that the hash is written on first composition and is not rewritten when it is unchanged.